The timeline pager does not build its movie page correctly, because it calls the movie timeline fragment through a factory that does not match how that fragment is meant to be created. The movie tab should be built with the timeline listener, like the photo tab.

In its init block, TimelinePagerAdapter builds two page lists up front. The pages list holds TimelinePostsFragment, the photo timeline fragment and the movie timeline fragment. The pagesWithoutMovie list leaves out the movie fragment. The flag is checked each time a page is requested. The movie entry calls MovieTimelineFragment.newInstance with the listener, the same way the photo fragment is made. The movie fragment's factory is probably named create instead, so this call either fails to resolve or reaches the wrong entry point. I still need to confirm this in MovieTimelineFragment.

I could add a newInstance alias to the movie fragment to match PhotoTimelineFragment. I would rather keep that class as it is and call its create factory here, passing the same timelineListener. The photo call stays on newInstance, so the naming across the two fragments stays mixed, but that is fine. pagesWithoutMovie does not touch the movie fragment and needs no change. A test should build the adapter with the movie flag on and check two things: the third page is a MovieTimelineFragment, and it holds the listener that was passed in.